When an EditObjectRenderer is disposed, it detaches from the edit data but stays registered on the edit selection model. The selection model then keeps the dropped renderer alive and still triggers its repaints on selection changes. Disposing a renderer should fully release it from both the edit data and the selection model.

Today dispose only calls data.removeEditDataChangeListener(changeListener). The constructor takes an IEditSelectionModel and passes it to the EditSupportingPointRenderingStrategy, but it is never kept in a field. Elsewhere the class apparently registers a selectionChangeListener on that model, probably so vertices repaint when the selection changes. Because the model reference isn't kept, dispose has nothing to deregister with, so the listener leaks and a dead renderer keeps reacting.

I'll store editSelectionModel in a final field in the constructor and, in dispose, call editSelectionModel.removeChangeListener(selectionChangeListener), updating the doc comment to say so. The data argument is null-checked but the model isn't, so I still need to look at whether callers can pass null, since dispose would then throw. A test should dispose a renderer, fire a selection change, and check that the renderer no longer reacts or is no longer a listener on the model.